CrashReporter talks to Crashlytics through unclear internal classes instead of the public Crashlytics API. For breadcrumbs, it even builds a log task by hand with its own timestamp arithmetic. This is hard to read and ties us to internals that can shift underneath us. It also blocks tests that want to check recorded exceptions and breadcrumb logs. I want it to use only the public API, with the same behavior.

Right now CrashReporter holds an m7.c_2 from m7.c_2.a() and passes throwables to it through b(t). That covers both logThrowable and the GlideLogRequest the constructor records straight away. Breadcrumbs go further into internals. The code prefixes the message with "Breadcrumb: ", reaches into the core object p_2, and computes a timestamp as System.currentTimeMillis() minus core.d. It then wraps controller, timestamp and message in a j_2 task and submits it through controller.e.A. This looks like a hand-inlined copy of what a log call does, so the q7 imports only exist to reproduce it.

I plan to hold FirebaseCrashlytics.getInstance() and call recordException and log. I'm not keeping a thin wrapper around the internal path: the public log call probably takes care of the relative timestamp and the background submission itself, and copying that logic by hand is fragile. The prefix and the constructor-time GlideLogRequest record stay exactly as they are. The surrounding work, such as RemoteConfigManager, is moving to public Firebase types too. A test should build a CrashReporter and assert that a GlideLogRequest shows up in the recorded exceptions. It should also drive a breadcrumb and check that the logs contain the "Breadcrumb: "-prefixed text, for example the RemoteConfig fetch and activation messages.